The checkout screen misbehaves over time. Each time its view is rebuilt, for example on returning from the card chooser, it adds another observer on the activity-scoped event data. None of these observers are ever released, so they pile up and keep updating a checkout screen that is already gone. With one registrant, every data update rebuilds the registrant list. After a successful program or class registration, the app logs a "cancel" analytics event and leaves the chosen participants set. Wanted: no observer build-up, no needless list rebuilds, and a clean return to the event details screen after success.

Right now the fragment observes either `ProgramsViewModel.getChosenSearchedProgram()` or `ClassesViewModel.getClassInfo()` with `getBaseActivity()` as the lifecycle owner. The comment explains why. `mEventId` and `mDate` are read later by the checkout, registration and payment requests, so the observers must not die with the fragment's view. The cost is that they live as long as the activity. This setup code runs again whenever the view is rebuilt, such as on return from the card chooser. Each pass adds one more observer, and none is ever removed. Even after `onDestroy`, the activity keeps the old observers alive. They hold the dead fragment and keep writing its fields.

I want to keep the activity as the owner, because switching to the view lifecycle owner would break the reason given in the comment. Instead I will track the observer so I can remove it myself. A small generic helper will register the observer and store a `Runnable` that calls `removeObserver` on that same LiveData/observer pair. Before registering a new observer, it runs the stored one, so a rebuilt view replaces the old observer rather than adding another. `onDestroy` runs it as well. One stored `Runnable` is enough because `mIsFromProgram` picks exactly one branch for the whole life of the fragment. Storing a closure means I don't have to keep a field for each generic type. Removing the observer before `super.onDestroy` or after it makes no difference. I will put the removal next to the existing reset of `getPaymentOptionsData`, which already cleans up activity-scoped state there.

The registrant list is a separate problem. When `registrarsCount == 1`, every emission calls `initRegistrantRecycler`, which replaces `mAdapter`, and then calls `disableSlider`. Only after that does `setData` run. A repeated emission therefore throws away a working adapter and rebuilds it. I will only do this setup when `recyclerViewCheckoutItems` is not already showing `mAdapter`. That check still works when the view has been rebuilt, because the new RecyclerView has no adapter yet. `setData` still runs afterwards in both cases, so the ordering the comment requires is kept.

The registration success paths for both programs and classes currently call `goToEventDetails`. That method starts by logging the "cancel click on checkout" analytics event, which is wrong after a successful registration. I will leave `goToEventDetails` in place for the real cancel action. For success, a separate path will clear `getChosenParticipants()` on the matching view model, so the next checkout does not start with old selections. It will then pop the back stack to `ProgramDetailsFragment` or `ClassInfoFragment` by class name, with flag 0 so the details screen stays on top.

That approach depends on the details fragments being added to the back stack under their class names. I still need to check the transactions that open them. If the name is missing, `popBackStack` does nothing and the user stays on checkout. It is also worth checking the snackbar flags. They are set before the pop, so the details screen should pick them up when it resumes. I should also confirm nothing else depends on the chosen participants staying set after success. Setting them to null also notifies any active observers of that data, so those observers need to handle null.

Tests should check the following:
- Building and destroying the view several times, then destroying the fragment, leaves the event LiveData with no observers from this fragment.
- Rebuilding the view never leaves more than one such observer active.
- With a single registrant, a second emission keeps the same adapter instance.
- A successful registration pops to the details fragment, leaves chosen participants null, and logs no cancel analytics event.